On the profile-completion screen, the "手机号格式不正确" (invalid phone format) toast pops up on every edit to the verification code, including deletions, whenever the phone number is invalid. This spams the user. Also, the clear button next to the name field does nothing when tapped. Both should behave sensibly.

Right now onCodeChanged sets codeFilled, then checks RegexUtils.isMobileNumber on the trimmed phone text and shows the toast whenever that check fails. The check runs on every code change. So typing a six-digit code, or backspacing through it, produces a toast on each keystroke. I want to warn only once, when the user starts typing a code. Guarding on codeCharSequence being non-null with length exactly 1 does that. Adding a cooldown or a "shown once" flag would mean extra state to reset. A side effect is that deleting back down to one character also fires the toast once. That is acceptable.

Separately, bindClickListeners wires clearPhoneLayout but never clearNameLayout, so the name clear control is dead. I'll register `this` for it too. The onClick handler probably needs a branch that clears the name input, and that still needs a look. A test should pin down two things: with an invalid phone the toast appears only at code length 1, and tapping clearNameLayout empties the name field.